The road map screen no longer builds against the current toolbar, adapter, view model and entity APIs. Several calls in it also behave wrongly. The toolbar voice clip and the adapter arguments use outdated parameter names. The "finish the previous quiz first" warning is built but never appears on screen. The lock check reads the wrong id from the previous stop. The video-lesson result callback tests an unclear member rather than whether the fragment still has a view. The screen should compile, play the right voice clip, warn on locked stops and reload only while its view exists.

Right now `RoadMapFragment` exposes `getLevelViewModel()` and `getMenuViewModel()` as public functions over private lazy properties with the same base names. On the JVM, each property's getter gets the same signature as its wrapper function, so the class hits a declaration clash. The new loaders and the coin purchase runnable in `app.ui.roadmap` call these public functions, so the functions have to stay. I will keep both names as they are and give the property getters different JVM names with `@get:JvmName`. Renaming the properties would work too, but it would touch more code.

Several calls still use unclear short names from an older API. `Q0(false)` on the `LinearLayoutManager` is meant to turn off reversed ordering, so I set `reverseLayout = false` directly. `getProfile().d()` should read the LiveData's current `value`. The result listener checks `fragment.I != null`, which should really ask whether the fragment still has a view, so it becomes `fragment.view != null`. That guard matters: the result can arrive after the view is destroyed. The loaders observe with `viewLifecycleOwner` and touch views, so rerunning them without a view would crash. The warning dialog is handed to a helper, `i.f.b.d.w.i_2.I2`, whose purpose is unclear. I will simply call `show()` on the builder so the message reliably appears.

The lock check is a real behaviour bug, not just a rename. `isQuizPassed(previousItem.entity!!.menuId)` asks about the menu the entity belongs to. `LanguageRoadMapLoader` builds each stop's `MenuEntity` from the unit's `categoryId` and then the shared `menuId`. So `menuId` is probably the same parent for every stop, and the check would not tell one unit from another. Passing the entity's own `id` checks the previous unit itself.

The toolbar's `configureMenu` now takes `voiceUri`, and the adapter's constructor takes `userTapTrack`, `profileViewModel` and `contentViewModel`. I update the named arguments to match, with the same values. In the level branch I drop `showQuran = true`. I still need to look at `configureMenu`'s default for the Quran button, to be sure that branch keeps showing it if it should. The hard-coded voice URLs and the starter check before `CoinPurchaseDialog` stay as they are. The null-profile path also stays as is: the dialog still shows, just without the price texts. Other callers of the old toolbar and adapter parameter names probably need the same rename, and that needs a check across the project.

A test should pin down four things. First, tapping a stop whose previous unit's quiz is not passed shows the warning dialog. Second, the quiz check receives that unit's own id, not its parent menu id. Third, a `RESULT_OK` from the video lesson reruns the active loader only while the fragment's view exists. Fourth, the list is laid out top to bottom with `reverseLayout` false. A compile of the module is the first gate, since the JVM name clash alone stops the build.